The payment controls screen builds its toggle-button label, dropdown menu items and year-button label from one-off helper classes that only it uses, while other screens already share equivalent slot content. Make this screen use the shared label and dropdown content so it behaves like the rest of the app. The toggle, the dropdown selection and the year display must keep working as they do now.

In the branch that emits the row, PaymentControlsContent passes three slot bodies into Z.g_2.c. The toggle button k3_2.k gets a SelectedOptionLabel over options and selectedIndex. The menu N.q_2.a gets an OptionMenuItems built from options, onSelect, year and expandedState. The second button gets a YearButtonLabel over year. These are screen-specific duplicates. The shared DropdownOptions in app.bills already renders each option as a menu item and calls its onSelect field, which is typed M3.e_2. So I point the menu at DropdownOptions, the toggle label at OptionLabelButton, and the year label at NumberLabel. The constructor arguments other than onSelect stay the same, and so do the group keys (-1561602915, -646394806, 1303110115), the flag constants and the composerImpl.p open/close calls, so the slot structure does not shift.

The one mismatch is the callback type. onSelect here is probably a Kotlin function value, not an M3.e_2. Casting it would probably fail at runtime, and changing its declared type would spread into the caller. Passing onSelect::invoke adapts it at the call site instead. I still need to check that invoke's arity matches M3.e_2's two-argument k.

A test should pin down three things. The toggle shows the option at selectedIndex. Picking a menu item calls onSelect with that item and closes the menu. The second button shows the year.